The CMS file manager is becoming a Kotlin object whose local JSON locations are exposed as properties instead of Java-style getter methods. The history manager still calls the old getters, so the module no longer builds. History must keep reading and writing the same local JSON file so that users' saved history survives the move.

Today the history manager calls CMSFileManager.getFileLocalJsonHistory() in three places. One is in getLocalHistory, which reads and parses the file and falls back to empty history on any failure. The other two are in the save path, which deletes the old file, creates a new one and writes the JSON with a FileWriter. Once the file manager declares fileLocalJsonHistory as a Kotlin property, Kotlin callers have to use property syntax, because the get-prefixed call only exists from the Java side. The fix is to switch these call sites to property access and leave the logic alone. Java callers should keep compiling through the generated getter, but I still need to check that it is exposed statically.

Other callers change the same way, for example the marker detail JSON, while the marker file lookup moves to a different method taking the artist id. The area-play flag also gets its is-prefixed name. I need to confirm whether the property caches the File or builds it on every access, since the write path reads it twice. A test should check that history written through the save path is read back by getLocalHistory from the same location.